Logging across the codebase goes through many different Logger classes, each imported from its own package. This wrapper for IATHPlayARGiftEffectListener uses one of them. Every module should log through the single shared app.log.Logger, so that output is consistent and can be configured in one place.

ArGiftEffectListenerWrap imports Logger from live.video.media.log. It calls Logger.v for the message reporting that onOFEffectAnimationStop fired while the IATHPlayARGiftEffectListener is null. That message goes out only when the primary listener is missing, even if the fallback was called. Many other files are moving to app.log.Logger at the same time, so this one should move too. The shared logger's verbose method is verbose, not v, so the call changes along with the import. I keep the tag "ATHPlayARGiftEffectListenerWrap", the message text, the level and the early return exactly as they are.

I don't want a local alias or adapter that keeps the v name. That would leave a second logging path behind, which is the very thing this move removes. I still need to check that app.log.Logger.verbose takes a (String, String) pair and that no other call here uses the old API. There is little for a test to fix in place. At most it confirms that the null-listener path logs once at verbose level with the same tag and text.